The ExerciseBefore view binding populates its header views, the recycler view and the loading layout through calls to Utils.a. That is an unclear name which does not match the descriptive API the rest of the code is moving to. Other bindings and activities in the app are being aligned to the real ButterKnife, EasyPopup, LoadingLayout and network-utility method names. This binding should use the same readable, current ButterKnife call so the project compiles consistently and stays maintainable.

Right now the ExerciseBefore_ViewBinding constructor assigns seven fields on the target: titleName, leftImage, leftRelative, rightRelative, rightText, mRecyclerView and loadingLayout. Each comes from Utils.a(source, id, description, class). Sibling bindings such as RankingGroup, PlayVideoTwo and OnLineClassAlreadyBuy are being moved from butterknife.internal.b to Utils. TrainingSummaryGroup already uses Utils but still calls `a`, and it is being switched to findRequiredViewAsType. If this file keeps calling Utils.a, it will probably stop compiling against the ButterKnife internals the others expect. It would also look inconsistent next to them. The fix is mechanical: call Utils.findRequiredViewAsType with the same arguments. That is ButterKnife's required-view lookup with a type cast, and it matches the argument shape exactly.

I keep every resource id, description string and target class the same, so the binding order and the error messages for a missing view do not change. I should still check that this file's import of Utils resolves to butterknife.internal.Utils. I should also check that the unbind method does not call any other short-named helper. The ExerciseBefore activity itself is switching g.a to AppNetworkMgr.isNetworkConnected, so the two should be kept in step. A useful test is inflating the ExerciseBefore layout and binding it. That should fill all seven fields with views of the declared types and fail with the field description if one of them is missing.